The activity code wraps simple expressions in needless parentheses, such as `(new Bundle())` where a bare `new Bundle()` would do. The same noise shows up in related screens. It should be cleaned up so the code is easier to read. Behaviour must stay exactly the same.

In CNYFirstPage, setupStartButton passes `(new Bundle())` to setupHeader. The click listener also assigns `(new Bundle())` to a local before calling openPage with 70000064. The parentheses do nothing. Java evaluates `new Bundle()` the same with or without them, so this is purely a readability cleanup. The goal is one consistent style, not a bug fix. I drop the parentheses and keep every argument, ID and colour as it is, along with the login-sid check on the "ClubSIM_Login" preference. I don't restructure anything else, such as reusing the bundle or inlining it into the openPage call. That would go beyond a no-op cleanup.

The same pattern probably shows up elsewhere, so I'm fixing it in CameraMenu's setupLayout and ActivationSIM's bundle creation as well. In CSTextView, a redundant `(String)` cast on `in.toString()` goes too, since toString already returns a String. No test can observe a difference. Compiling and a quick check that these screens still open is enough.